When the folder picker starts in a folder outside external storage, such as the app's own files folder, pressing back repeatedly climbs to "/" and then one more step up crashes the screen. Going up from the filesystem root should simply stay at "/", whether by back or by "..".

Going up in SelDirActivity builds a File from currentPath, takes getParentFile() and calls getAbsolutePath() on it. For "/" the parent is null, so this throws. The rootPath check does not help, because rootPath is the storage root, and a walk that starts outside storage never reaches it. So I return early when there is no parent instead of trying to clamp against rootPath. loadEntries has a related weakness. It clears and refills entries only when listFiles() returns non-null. On an unreadable folder along the way, currentPath has already moved but the old entries remain, and ".." may be missing. I want it to always clear the list and add ".." whenever currentPath differs from rootPath, even when listing fails.

The test should start at getFilesDir() and press back a bounded number of times until the path reads "/", and assert that it gets there. It should then press back once more, open "..", and check that the path is still "/" and nothing throws.